The main-menu "more games" button sprite is hard to read. Its constructor and touch handler use generic parameter names. The owning MainMenuScene is even called paramITextureRegion, and the coordinates are paramFloat1 and paramFloat2. The touch handler also compares actions against the bare numbers 0, 1 and 2. A maintainer has to look up which number means down, up or move. I want this class to read like the other button sprites, with meaningful names and named touch actions. Its behaviour must stay exactly as it is now.

MoreGamesButtonSprite takes its owning MainMenuScene in a parameter named paramITextureRegion. Its texture region is paramITextureRegion2, and its position and touch coordinates are paramFloat1 and paramFloat2. In onAreaTouched it converts the local touch point to scene coordinates and stores it in owner.touchPoint. It then branches on getAction() equal to 2, 0 or 1. Those values correspond to TouchEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. The misleading owner name and the magic numbers are the whole problem. The logic itself does not need touching.

I'm renaming the parameters to owner, pX, pY, pTextureRegion and pVertexBufferObjectManager, following the engine's Sprite naming. The touch handler parameters become pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. The action comparisons will use the TouchEvent constants rather than literals. I'm keeping the if-chain and not switching to a switch statement. That keeps the control flow exactly as it is. It also matches how the sibling sprites PlayButtonSprite2, RateButtonSprite, MenuButtonSprite2 and CaptureButtonSprite2 are being tidied in the same pass. The existing comments about move-out hiding the highlight and strict release bounds stay accurate, so they remain.

I'm also leaving two oddities alone, because changing them would change behaviour. The down branch shows owner.rateHighlight, not a more-games highlight. RateButtonSprite likewise shows moreGamesHighlight, so the pairing looks swapped. That needs a separate look and should not be hidden inside a rename. Because the constructor signature's types and order are unchanged, callers in MainMenuScene need no edits. A test should pin down behaviour either side of the rename. It should check that a down shows the highlight, that a move outside the bounds hides it, and that every handled action returns true.